Home's "Playground" button does not lead to a real playground page, and feature screens without a preview variant show only a plain about text in their header. The Playground button should open the playground's own page, which shows its demo, a not-ready card while the island is off, and its scenario cards.

In ud0, kind 0 is the header slot for a feature with no preview variant. Today it renders ScreenParts.hint with the feature's aboutRes string, so such a page opens on static text. The playground page should open with its interactive demo, so the header should call DemoScreens.demoPreview with the feature's key and bd1.a. That puts the demo in the slot that already serves these features, with no special case added for one feature. I should probably check that demoPreview handles every key that can reach this slot. Kind 1, the reset dialog title, stays as it is.

Other parts have to change as well. FeatureScreensKt needs a "playground" section that renders the scenario cards and passes whether the feature's status is ENABLED. ClickLambda case 12 should select the playground feature before navigating, the same way the Features tab's rows do, rather than jumping straight to FEATURE_DETAIL. Tests should check three things: the button opens a page titled pg_title that no longer shows the home tab; the page contains pg_try, pg_not_ready and pg_scenarios; and tapping a scenario while the island is off shows the need_enable_first toast.